SecuritiesQueryClient no longer builds against the current fetcher model. The indicator configuration type it takes has moved to a newer form. TableData has also changed shape: it no longer carries a separate securities list, and its values are now a list rather than a map. The client should compile and keep passing results through as before.

Right now SecuritiesQueryClient takes an IndicatorConfig in its constructor. It also builds TableData in two places, and both use a separate securities argument. One is the wrapping callback's onNext, which swaps in originalQueryParam and securitiesTotalSize. The other is the early return for an empty securities list, which passes emptyMap() as the values. The model now expects IndicatorConfig2, and TableData no longer takes securities. Values in TableData are a list, so the empty case needs emptyList(). I am switching the import and the constructor parameter type rather than writing an adapter. The client only holds the config and hands it along, so a direct type change keeps it small.

Each callsite that constructs SecuritiesQueryClient probably needs to pass an IndicatorConfig2 now, and I still need to check those callers. In the model, QueryCallback's onNext method, which receives a list of securities, is being renamed to onQueried. I should check whether this file calls or overrides that method, or whether it only uses the TableData callback. Tests should confirm two things. An empty securities request should yield TableData with empty values, a total size of 0, and the original queryParam. A forwarded result should keep its values while the queryParam is replaced and securitiesTotalSize is attached.